The personal info screen must build again, and keep working, now that the shared label model has been reworked around gradient colours and a selection state, and the region model used for the user's address has changed its constructor. The user's saved labels should appear selected, and the address should populate as before.

Today PersonalInfoViewModel filters out labels with empty text from data.labelList. It then converts the rest with LabelUtils.labelsToLabelEntities(it, editMode = true) and posts the non-empty list to _labelLiveData. LabelUtils now builds each LabelEntity with startColor, endColor and isChecked instead of textColor, backgroundColor and checked. The conversion call probably takes an isChecked flag rather than editMode, so the named argument no longer resolves. I pass isChecked = true so that the user's own labels come through marked as selected. That seems to be the closest meaning to the old edit-mode intent. I still need to confirm in labelsToLabelEntities that the flag is forwarded to toLabelEntity.

The region object built from province, provinceCode, street and streetCode probably gains child, id and type parameters with no defaults. The profile data carries none of these, so I pass null for all three. Adding defaults to the model would also work, but it would change other callers. Any view that reads the old textColor, backgroundColor or checked fields needs the same rename. A test should check that a non-empty label list comes out with every entity checked, and that an all-empty list posts nothing.